SpanStyle's colour field and constructor still use the opaque type name yu. The class that type refers to now carries a descriptive name, so SpanStyle no longer compiles as written. Callers should be able to see at a glance that the first field is the foreground colour.

SpanStyle keeps its foreground colour in field a, typed as yu, and its twelve-argument constructor takes a yu first. The colour class, a long packed in field a with g as the unspecified value, is being renamed to Color across the project. Any SpanStyle reference to yu would then point at a type that no longer exists. The fix is to retype field a and the constructor's first parameter as Color. The field names, parameter order and other types stay as they are, so callers only need to change the type name they use.

The wider rename touches other files as well. The SettingsCoroutine test builds a SpanStyle with Color(0xFF112233L) and passes Color.g as the unset background. It also wraps the style in StyledText and Range where it used yc and xc. Other callers of yu probably still need a look. The existing clipboard span test for kind 22 should keep passing unchanged in behaviour.